When the selection in the occurrence effectivity dialog changes and reloading the effectivity for the new BOM line fails, the dialog is left pointing at the new line and its title names it. The dialog's state and title should stay consistent with the last line that loaded successfully.

Right now the tree listener callback assigns m_bomLine to bvrs[0], updates the dialog title from registry "occeff.title" plus m_bomLine.toString(), and only then calls effectivityUpdated(). If effectivityUpdated() throws, the outer catch posts the error to the user. By then m_bomLine already refers to the new line and the title advertises it, while the displayed effectivity data probably still belongs to the previous line. Later actions in the dialog would then operate on a line whose data never loaded.

I'll keep the previous m_bomLine in a local variable before assigning the new one, call effectivityUpdated() right away inside its own try, and on failure restore the old line and rethrow so the existing catch still reports the error. The title update moves after a successful reload, so it is never touched on failure. I'm restoring rather than delaying the assignment because effectivityUpdated() presumably reads m_bomLine. A test should force effectivityUpdated() to throw on a new selection and check that m_bomLine and the title still match the earlier line and that the error still reaches the user.